The after-class practice test only reaches the exam paper and clears its two-step first-use guide by calling performClick on the guide's views. It never shows that a real finger on a phone-sized screen can get through the paper. It should clear the guide with real touches and then answer the first question by touching option A. That way, a layout that hides or covers the question under the page title gets caught.

Today the test opens the paper under the w411dp-h914dp qualifier and checks that each guide step is on screen. It then calls performClick on dialog_new_quizzes_one and dialog_new_quizzes_two, with a main-looper idle between them. performClick skips hit-testing, so it would still pass if a view were covered or laid out off screen. I'll use ScreenRunner.touch for both steps instead and keep the assertions around them. After the guide ends and UserPrefs.isExamQuizzes holds, I'll answer the first question through the activity_new_homework_viewpager.

Answering goes into a shared helper in the homework package. The same job is needed by the in-class quiz test and the real-exam redo test, and each would otherwise copy it. The helper waits until the pager's adapter has more than one page, because a last page can't move on. It then waits until the current fragment's choice_question_options list has children, since the page fills in asynchronously. It touches the first option and expects the current item to go up by one. Part of the reason is probably that the bottom title button's binding wasn't attached to its parent, which may have left it overlapping the question. That layout fix is likely what lets a finger reach option A. Because the guide-seen preference now persists, the other tests clear examQuizzes in their tearDown.